The AI hair screen is moving to Jetpack Compose, but the hair generator is still a plain class. It is built with a context and a callback, keeps its result in a view, and scrolls a non-Compose list. A Compose screen cannot observe its state, and it does not survive configuration changes. The generator should become a view model that loads results through Coil and exposes the photo, the shown result, progress and the results strip as Compose state. Users also need to be able to stop a running generation, after a confirmation question.

Right now HairGenerator takes a Context and an AiHairCallback. It stores the shown picture in an OverlayDrawableView via setImage. It builds its own loader with ImageLoaderBuilder, ComponentsBuilder, AiHairFetcher and HairMemoryCache, and it scrolls an AlbumSelectionState. It reads strings through appString and getStringWith and decides VIP status through UserManager.getUser(). None of this fits a Compose screen that holds the generator and recomposes when things change. A running generation lives in a GenerateTask that nothing can cancel.

I am making it an AndroidViewModel so the screen can take it from the view-model store and the work survives rotation. The context becomes the application. messageHandler becomes a settable lambda that shows a toast by default, so the screen can still route messages. imageSource becomes mutableStateOf, and bitmapStore becomes a mutableStateOf<Paintable?> instead of a view. The screen already reads both to produce the picture it draws. The timeline becomes a LazyListState. In scrollToIndex, an item that is not visible is jumped to with scrollToItem at offset 0, and a visible one is centered with animateScrollBy.

For loading I am using Coil's ImageLoader with the HairStyle fetcher factory, plus a Keyer that keys by the style's name, which keeps the existing comment true. fetchResultImage builds an ImageRequest. It passes the generator as the TouchEventListener2 tag so the fetcher can report queue progress, and it turns hardware bitmaps off so toBitmap and software canvases work. The hair service applies the color itself, so a color other than 16 goes out as the COLOR request parameter instead of as a transformation. The result handling matches SuccessResult and ErrorResult, so the old catch-all branch is no longer needed. On success the memory-cache key is remembered on the style.

HairStyle now keeps that key in taskId and the color in a separate color field, instead of reusing taskId for the color. That means the recolor path and the generate call must read color, and the comment in the recolor method that still speaks of taskId needs updating. memoryCacheKey can be null, in which case taskId stays empty and the next fetch tries again. I should confirm that the color parameter ends up in Coil's cache key. If it does not, a recolor could be served the cached uncolored picture. The renamed-copy paths now go through HairStyle.copy with explicit arguments, and the constructor calls gain their extra argument. Those signatures still need a check against HairStyle.

For stopping, pendingTask becomes a Job. stopGenerate cancels it, clears it and turns loading off. generatingConfirm only stores the pending action in confirmState, and the screen shows the question and runs or drops that action. Whoever launches a generation must assign pendingTask, or the stop will do nothing. In toBitmap, a DrawableProxy is converted with toBitmap(), and other paintables are drawn onto a plain Canvas with an identity Matrix. setSourceImage uses ImageSourceUtils.toImageSourceOrNull. The VIP lookup now goes through UserCenter.

Tests should pin down several things. stopGenerate cancels the job and clears loadingState. Asking to recolor to the current color returns false without a fetch. A failed recolor leaves color unchanged so the same color can be retried. The first successful fetch stores its key, and later fetches reuse it. toBitmap returns a BitmapDrawProxy's own bitmap, not a copy. scrollToIndex jumps to an item that is off screen.